The view binding classes, such as FragmentPickupSpotBinding and several sibling bindings, find their child views through `d.h(id, rootView)`, a helper in `androidx.core.content` whose name and purpose are unclear. Anyone reading or debugging these classes cannot tell what it does or whether it matches the usual view binding lookup, and it ties generated-style code to an odd dependency. These bindings should look up children the standard view binding way. Behaviour must stay the same: the same views are found, and a missing child is reported with the same id as before.

Right now `bind(View rootView)` in FragmentPickupSpotBinding walks its children in order: closeButton, includedProgressBar, pickupInstructions, pickupInstructionsImage, scrollView and toolbar. Before each lookup it sets `id`, fetches the view with `d.h(R.id.x, rootView)`, casts it unless it is an include, and checks for null. The only problem is the lookup call. It is an unclear helper imported from `androidx.core.content`, where I would not expect a view search to live. The view binding library already provides `ViewBindings.findChildViewById`, which is the lookup these classes normally use. So I am swapping the import and the call sites. I am not redesigning the method.

The argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call I forget to flip will not compile. That makes the mechanical edit hard to get wrong. I am keeping everything else as it is: the casts, the nested null checks, and the `id` assignments that tell the caller which child was missing. I also keep the ordering described in the comments. The progress bar include is bound straight away through `LoadingProgressBarBinding.bind`, while the toolbar is bound only in the return statement. The `(ConstraintLayout) rootView` cast for `rootLayout` also stays unchanged. I still need to check that `d.h` really was a plain descendant search returning null when the id is absent. If it did anything extra, such as throwing, this would be a behaviour change and not only a rename.

The same replacement applies to FragmentInstructionsBinding, InfoBottomsheetBinding, BottomSheetDeleteAccountConfirmationBinding, BottomSheetDeleteAccountBinding and probably further binding classes. Some of those pass the `id` variable and not the literal `R.id` constant. Either form works once the arguments are flipped. After the sweep I should search the project for any remaining `androidx.core.content.d` imports and confirm the view binding artifact is on the classpath.

A test should bind a fully populated layout and check that each field refers to the right child. It should also remove each child in turn and check that the failure names the id of the missing view. That pins down that the lookup order and null handling are unchanged.